BridgeInputFragment no longer compiles against the shared keyboard and emoji code. Input-button types now live in the core emoji module. The chat keyboard has renamed its inner-operation state. Its send callback now also passes a map of extra data. The fragment needs to follow these changes so the bridge input box builds again, with its show, hide and send behaviour unchanged.

The fragment still imports InputButtonTypeEnum from the app's models.enums package. It asks the keyboard box `isInnerOp()` in `onKeyboardClose`, and calls `resetInnerController()` in `onKeyboardOpen`. It implements `KJChatKeyboardV2.SendCallback.send` with only the `Editable`. The enum now comes from `com.elvovel.app.nc_core.emoji.bean`. The box now exposes its inner-jump state as `isInnerJump()`/`setInnerJump(boolean)`. The send callback also takes a nullable `Map<String, ?>`. So the fragment has to track all three.

The mapping I plan is direct. The close handler becomes `if (!box.isInnerJump()) hideBox()`. The open handler becomes `box.setInnerJump(false)`, which keeps the comment's intent that tapping the keyboard resets the inner control state. I should still check that the old reset did not clear anything beyond that one flag; if it did, I'd have to reset the rest elsewhere. For send, I take the map parameter and ignore it. `submit(text)` stays as it is, because this bridge has no use for extra payload yet. Adding a separate overload or adapter would only hide the real signature. Other users of the old enum package and the old callback shape probably need the same update. A test should pin down three things: the box hides on keyboard close unless an inner jump is in progress, keyboard open clears that flag, and send still submits the text when the map is null.